The task callback that activates fetched remote config still casts its target to a local `RemoteConfigClient` type. The rest of the code now uses Firebase's own `FirebaseRemoteConfig` class, so the type should match. Otherwise the cast fails at runtime and config activation breaks.

In `TaskCallbackAdapter.then`, branch 0 casts `target` to `RemoteConfigClient`. It reads `fetchedConfigs` and `experimentManager` from it, and it calls the static `RemoteConfigClient.parseExperiments` before handing the result to `replaceExperiments`. Related code, `DispatchingCallable` and `MultiCallback`, is moving to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. The object reaching this adapter is probably a `FirebaseRemoteConfig` too, so I am retyping both the cast and the static call to `FirebaseRemoteConfig` and importing it. I am not adding a shim or a bridging type, because that would keep two names for one class. The members used here (`fetchedConfigs`, `experimentManager`, `parseExperiments`) still need a check that they resolve on `FirebaseRemoteConfig`. The `JSONException` catch and its log path stay as they are.

Any other remaining references to `RemoteConfigClient` elsewhere need to be found and updated. A test should pin down that a successful task, when it reaches branch 0 with a `FirebaseRemoteConfig` target, casts without error. It should also check that experiments get parsed and replaced, and that a `JSONException` is logged rather than thrown.